The home screen's view binding class does not read like the rest of the binding code. Most lookups go through the helper methods `a` and `b` on `Utils`, while the same constructor calls `findRequiredView` a few lines away. Nobody can tell from these one-letter names what each call does. The class probably does not line up with the view-binding helper API the project builds against. I want every lookup to use the helper's descriptive, public method names, so the home fragment binds its views reliably. Other view-binding classes in the app need the same treatment.

Right now the constructor of HomeFragmentV4_ViewBinding fills the fragment's fields in two ways. Plain field lookups, such as toolbar, superCardViewPager, welcomeUserTv, cardsBg, topCardBalanceTv and expandableViewContainer, go through Utils.a(source, id, description, Class). Views that also get a click handler are fetched first with Utils.findRequiredView and then passed to Utils.b(view, id, description, Class) before they are stored on the target. So one class already mixes a descriptive name with two opaque ones. It is unclear what a and b refer to. They probably do not match the methods the butterknife Utils class actually exposes, and that would make this class either fail to compile or bind against the wrong thing.

Going by their arguments, the two helpers are easy to tell apart. The a form takes the root source view and a target type, so it is a required lookup plus a cast. That maps to findRequiredViewAsType. The b form takes a view that has already been found and only needs the type check, which is castView. I will switch every a call to findRequiredViewAsType and every b call to castView. The id, the "field '...'" description string and the class literal stay exactly as they are, so any failure still reports the same field.

I could instead collapse the findRequiredView-then-castView pairs into a single findRequiredViewAsType. I'd rather not. Those views also need to be kept in fields like helpContainerView, cardsBackBtnView and pausedClosedCardsBtnView so that unbind can detach their listeners. The two-step form keeps the uncast View around for that purpose. The description passed to findRequiredView also names the bound method, which is useful in an error. So I keep the existing structure and only fix the names.

Several things stay as they are. The DebouncingOnClickListener subclasses and their handlers, onSuperCardHelpClicked, onCardsBackBtnClicked, showPausedCards and onCardsHelpClicked, are untouched. Both paused-cards buttons still route to showPausedCards. The hamburger_icon binding keeps only a method and no field, with hamburgerIconView as its sole reference. I also need to watch the declared types. cardOverlay is a FrameLayout, homeContainer a ViewGroup, and the balance views are AutofitTextView. Each class literal must still match the field it is assigned to, or the generic return type will not line up.

The same problem shows up in other binding classes. TemplatedPaymentReceiptActivity_ViewBinding, SendActivityV3_ViewBinding and ImpsAccountInfoActivity_ViewBinding all use Utils.a. MobilePassActivationStatusActivity_ViewBinding goes further, with c_2 helpers, an a_2 listener class and an a(View) click method. Those need to become Utils, DebouncingOnClickListener and doClick. On the fragment side, HomeFragmentV4's @BindView annotations currently carry no ids, and each should name the id its binding class looks up. The fragment's imports also need a look for packages that have moved. The files I haven't opened yet should be checked the same way.

A test should inflate the home layout, construct the binding, and assert that every field is non-null and has the expected type. It should also check that clicking each bound view calls the right handler exactly once, even on a rapid second tap, since the handlers depend on the debouncing. It is also worth a case where a required id is missing from the layout. The lookup should throw, and the failure should include the field's description string, such as "field 'toolbar'". Finally, after unbind, the stored views should no longer trigger their handlers.